SQL Server JDBC URLs whose database name contains characters such as a hyphen, like ";databaseName=my-db", are parsed incorrectly. Only the part before the hyphen is taken ("my"). The full database name should be extracted up to the next property separator, so that the real database is the one identified.

The current MSSQL_DB_PATTERN captures the database name with \w+. That stops at the first non-word character, so a name like "my-db" comes back as "my". The comment on the pattern even records this truncation as if it were expected. SQL Server names can legitimately hold hyphens and other non-word characters, so the captured group is wrong for those databases. Whatever consumes group 1 then probably points at a nonexistent or different database.

The URL's properties are separated by ';', so the natural boundary is the next ';' or the end of the string. I'll capture [^;]+ instead of listing allowed characters. Listing characters would keep missing cases like dots or spaces. The comment needs updating to describe the new boundary. Tests should cover a hyphenated name at the end of the URL, a name followed by ";encrypt=true", and a plain word name, which should still match as before.